The Taikokuhiya arrow test checks that the arrow flies 80 ticks and then bursts, but it never checks what happens if a mob stands in the arrow's path on the burst tick. The wanted behaviour is that the arrow bursts only once and does not also hit the mob. The test should pin this down.

The helper flyEightyTicks steps the arrow through 79 ticks. On each of them it checks the flight at a constant 1.6 a tick and checks that no explosion has happened yet. It then ticks once more and asserts that the arrow is removed and gone from the level. What it does not cover is the 80th tick with something to strike. If the burst arrow still runs its hit search during that step, it could explode on the burst and then collide again, or burst twice.

I'll place a mob across that final step. I take the arrow's position plus half its velocity, spawn the mob there with FireWorld.mob, turn its gravity off with m_20242_ so it does not drift, and set it 0.9 lower so its body straddles the path. The assertions after the tick should then still hold, with exactly one burst. I'll update the helper's doc comment to say this. Whether the projectile code itself needs a guard still needs a look.